The custom object screen misbehaves in three ways. Fields the user never touched get saved with their placeholder text as if it were real input. When saving fails, the message is looked up under the success key, so a translation can tell the user it worked. After the screen's view is recreated, object updates can rebuild the list more than once or reach a view that no longer exists. All three should be fixed.

When the save payload is built, each entry is first mapped to a Pair whose first element is probably always an information id. In the else branch it is clearly the id found by matching the label, without its " *" suffix, against tintValue. The placeholder filter that runs after the mergeInfosStep filter still treats first as a label: it strips " *" and compares it to tintValue. Since first is an id, that lookup probably never matches, placeholderValue comes back null, and untouched placeholder text is kept in the map. I will match on ec.id instead, because the pair already holds the id, and going back to labels would only repeat the lookup. A test should check that a field still equal to its placeholder is left out of the map, while a field with an edited value stays in.

The catch block shows the failure text but uses the SAVE_INFORMATION_SUCCESS key. I will use SAVE_INFORMATION_ERROR. That key still needs a look in the localization resources, or only the French fallback will appear. The liveData observer is tied to the fragment, not to its view. Because it rebuilds the list in updateUi, it should observe with viewLifecycleOwner. That way a recreated view does not stack extra observers, and no update reaches a view that was destroyed.